The app-open ad code in the application class refers to the ads library through short, unclear names such as o5, b2, MobileAds.a, c and d. This makes the code hard to read, review, and check against the Google Mobile Ads documentation. The surrounding files are moving to the library's documented names at the same time, so this class would otherwise no longer line up with them. The app-open code should use the documented types and calls, and load, show and initialize ads exactly as it does today.

Today onCreate registers the lifecycle callbacks and passes MobileAdsInitListener to MobileAds.a. It then adds itself as a process lifecycle observer and creates the AppOpenAdManager. When an ad is available, the show path sets an AppOpenShowCallback through appOpenAd.c. It sets isShowingAd to true and then calls appOpenAd.d(activity). Loading builds a b2 from a b2.a and hands it to o5.b along with the activity and the ads_open string. None of these names says what it does. The listener class is also being changed to implement OnInitializationCompleteListener, so the initialization call has to be MobileAds.initialize for the types to match.

I am renaming in place rather than adding a wrapper or explanatory comments. Each call has a direct documented counterpart. The field type becomes AppOpenAd, the request becomes AdRequest.Builder().build(), and the calls become AppOpenAd.load, setFullScreenContentCallback and show. The order in the show path must stay as it is. isShowingAd is marked before show(activity) so that a foreground event during showing cannot show a second ad. The comment that refers to d(activity) needs to name show instead. The rest of the load call's arguments and the show and load callback classes still need a look so their method names match the documented callback types.

The test class is also being changed to refer to AppOpenAd for the manager's appOpenAd field. It should keep pinning three things. An ad is loaded after MainActivity starts. Its callback is null until it is shown. isAdAvailable holds within the four-hour window after loadTime and fails once loadTime is pushed past it.